Saving a network file and loading it back should restore each person's anonymisation abbreviation exactly as it was. Today the node line stores the abbreviation as the program presents it, which probably differs from the stored value, so a save-and-reload round trip is lossy.

When a network is saved, each person becomes a line of the form "N;" followed by the ID, the name (or getAnonName() in anonym mode), "m" or "w", then getAnonAbk(), then the node info. Both the anonym and the normal branch write getAnonAbk() in that field. My guess is that getAnonAbk() is the display accessor. It may fill in a fallback or derived value, so the file freezes that presented form rather than what the person actually has, and the loader cannot tell the two apart.

I won't change getAnonAbk() itself, since drawing and anonymised output probably depend on it. Instead I'll add a separate accessor, getAnonForSaving(), on the node that returns the value meant for persistence, and use it in both branches. The name field stays as it is, because the anonym-mode comment already explains why the real names cannot come back there. The loader's parsing of the fifth field still needs a look to make sure it matches. I also need to check that the value cannot contain ';'. The test should save a two-card network, reload it, and check that the friend's abbreviation is still "Fr", along with the name, gender and a note containing ';' and a line break.